The SMS verification screen misbehaves in a few ways. A code with its fifth digit empty passes the "all digits filled" check. Leaving the screen while a token request or the final verification is still running can crash the app, because late callbacks and the navigation to the live screen still use the fragment's activity after it is gone. And a successful resend of the code marks the code as verified even though the user has not entered anything. These gaps should be closed so incomplete codes are caught and backing out never crashes.

The digit check walks the fields in order, clears `digitsFilledOk` and moves focus to the first empty one. The chain stops at `digitFour`, so an empty fifth field is never noticed. The method would then return true for a partial code, and the request would go out with a missing digit. I'll add a `digitFive` branch after the `digitFour` one. It follows the same pattern, so focus still goes to the earliest empty field. I should check that the code is assembled from exactly these five fields and that no sixth field exists, though that is probably the case.

After verification succeeds, the handler writes `inMiddleOfMobileSync` false and then calls `startActivity` for `OncamGoLive`. Only `getActivity().finish()` sits inside the `getActivity() != null` guard. The comment already admits the fragment can be detached by then. Starting an activity from a detached fragment fails, probably with an IllegalStateException. So I'll move the `startActivity` call inside the existing guard together with the finish, and update the comment. The preference write stays outside the guard, because the sync flag should be cleared either way. If the user has already left, skipping the jump to the live screen is acceptable. Launching it with the clear-task flags after they backed out would be odd anyway.

The token listener's `onError`, `onBulkResult` and `onResult` each start with `getActivity().runOnUiThread(...)`. These are remote callbacks that can arrive at any time. If the fragment has been detached, `getActivity()` is null and that line throws before any check can run. I could add a null check at the top of each callback, but that simply drops the result. The `attempt`/`tokenAttempt` bookkeeping inside the runnables would then never run. The class already has `AsyncNetworkThread` with a UI thread type, which probably posts to the main looper without needing an activity. I'll post the runnables there. I want to confirm that `AsyncNetworkThread.getInstance(AsyncThreadType.UI)` really targets the main thread, because these runnables touch views.

Once the runnable runs without an activity, `onResult` still calls `getResources()`, which throws when detached. I'll fold `getActivity() != null` into the existing attempt condition there. The other two bodies still need a look to see whether anything in them depends on the activity or on views that may already be torn down.

The `tokenVerified = true` assignment appears in two places: in the listener's success branch, and in the later block that handles a token result in the same way. Both spots mean only that the server issued or resent a token. They do not mean the user's code was checked. Setting the flag there probably lets later logic treat the number as confirmed too early. I'll remove both assignments and leave `hideTokenPreloader()` and `startResendCountdown()` as they are. I need to make sure the real verification path still sets `tokenVerified`, and check every reader of the flag so that none of them was relying on this early value.

Tests should cover several cases. A code with only the fifth field blank should return false and put focus on `digitFive`. A token success delivered after the fragment is detached should not crash. A successful verification delivered after detach should still clear `inMiddleOfMobileSync` but start no activity. A successful token resend should leave `tokenVerified` false and restart the countdown. A stale `attempt` should still be ignored as before.